The result handler's methods are overloaded in confusing ways: two are called `result` and two `onResult`. Passing a permission map straight in silently picks location handling, even for media permission requests. Callers need distinct, descriptive handlers so each launcher's result always reaches the right logic.

Right now `ActivityResultHandler` has `onResult(o: Any?)`, which dispatches on `kind`. It sits next to an `onResult(Map<String, Boolean>)` overload that handles location, plus two `result` overloads, one for sign-in `ActivityResult` and one for media permissions. Kotlin picks the most specific overload. So in `MainActivity`, `onResult(perms)` with a map would bind straight to the location handler and skip the `kind` switch. That breaks `permissionLauncher`, whose kind is 2. The `perms as Any` casts and their "its kind picks the handling" comments exist only to dodge that trap, and they are easy to delete by mistake.

I'll rename the typed handlers to `onSignInResult`, `onLocationPermissionResult` and `onMediaPermissionResult`. Then `onResult` has a single signature, both launchers can pass `perms` directly and the casts go away. Renaming is better than keeping the casts because it removes the ambiguity instead of documenting it. The `when` branches still use unchecked casts on `o`, so the kind-to-type pairing still matters. Any other callers of the old names probably need a look. A test should check that kind 1 reaches location handling and that kind 2 reaches `pendingPermissionRequest` handling.